The keyboard's seal and paste keys have no test for the case where there is nothing to act on. We want a test confirming that each key tells the user why nothing happened. Otherwise a regression in those messages could pass unnoticed.

The job tests cover keys like the timer, but not what seal and paste do on empty input. From the strings the test expects, seal with no target chosen probably opens the picker, whose first row is titled kb_picker_title. With a target chosen, here everyone via kb_target_everyone_long, and an empty field, seal should show kb_seal_field_empty. Paste with an empty clipboard should show kb_clipboard_nothing. I am writing one test that walks through these three states in order, because each step depends on the one before it: the target has to be picked before seal can report the empty field.

I compare against resource strings through kb.string rather than literal text, so the test does not break when the wording or translation changes. It checks the picker's first row through rowNames and reads the messages from kb.status. The test assumes the harness starts with an empty field and an empty clipboard. That probably holds for a fresh harness, but I should confirm it. No production code has to change unless the test shows one of these messages is missing.